Tapping the player control that opens the closed-caption transition from the TV promotion screen can crash instead of starting the shared-element transition. Several placeholder text values in the click dispatcher start out empty, and the code that reads them later probably expects a number. An empty value cannot be read as one. The click should always reach the activity transition without throwing, whichever branch of the step logic runs.

In `DispatchingClickListener.onClick`, the branch that builds shared-element pairs for `TvPromotionStyleAFragment` sets `flagText` in every arm of the step conditionals. It sets it after `addSharedElement`, after `toArray`, after `getActivity`, and after `Arrays.copyOf`, and each time the value is an empty string. `pendingText` and the method-level `statusText` also start as "". The same method already computes `parsedFlag` with `Integer.parseInt("0")`. That suggests these text variables are probably fed to `Integer.parseInt` further down to recover step values. An empty string there throws `NumberFormatException`, so the transition never starts. I still need to check the later uses to confirm which of the three variables are parsed. Whichever path sets the value, the content must always be a valid integer.

I could guard each parse or wrap it in a try/catch. But the step flow relies on these strings yielding zero, so the simplest consistent fix is to use "0" as the default everywhere instead of "". That way every branch produces a parseable zero and the existing step arithmetic stays as it is. I am changing `statusText` as well so the pattern is uniform across the method, and I am leaving the surrounding control flow and transition names untouched. A test should click the CC control with a bound `playerControlsBinding` and assert that no exception is thrown and the activity options are built. Ideally it should cover both outcomes of the `parsedFlag` and `step` checks.